The ShaWeR-free check stops scanning a public folder the moment it meets a text file that isn't valid UTF-8. Internal terms in that file, and in any file after it, go unreported. Every public text file should be checked, whatever its encoding, so leaks aren't silently missed.

Today the scan reads each file with a text extension using Files.readString with UTF-8. It then looks for each INTERNAL_TERMS entry as a whole word, using lookarounds. When a file isn't valid UTF-8, a MalformedInputException is thrown. The catch sits outside the per-file loop, so it swallows the exception and abandons the rest of that folder. A Latin-1 file with "Café WebRoute" therefore hides its own WebRoute, and probably those in later files such as page5.md too. The outcome depends on the order in which files are visited.

I could move the catch inside the loop and skip the bad file, but that still misses the term in that file. Decoding as ISO_8859_1 instead maps every byte to a character, so it can't fail. The terms are ASCII, and the non-ASCII bytes around them only turn into odd characters, so for ASCII terms the word-boundary matching should be unchanged. With that, the catch has nothing left to handle and can go. A test should write one Latin-1 file and one UTF-8 file into releases/site, then assert that problemsInPublicFolders reports both files.